The no-wear home page no longer builds against the reworked shared helpers. The permission helper is now called on the activity itself, with the message and permissions as arguments. The BLE connect-status receiver now takes its listener through a setter method instead of a writable property. Update this page to match without changing its behaviour: the permission gate before the wear guide and the Bluetooth warning toggle should work as before.

This page calls requestPermission as a free function, passing requireActivity(), the explanation text and ACCESS_COARSE_LOCATION. Only when it returns true does it reset sp_name_bg_code to 0 and call toNextPage(). The helper is now an extension on Activity that takes the message and then the permissions as a vararg. HomePagerActivity already spreads an array into it. Here a single permission can go straight in, so the call becomes requireActivity().requestPermission(message, ACCESS_COARSE_LOCATION). The true-only gate and what runs after it stay exactly as they are. requireActivity() is still evaluated at the same point, so the detached-fragment case behaves as it does today.

The receiver part is a similar mismatch. The code assigns updateBleConnectStatusBroadcast!!.listener, but the receiver is now configured through setListener. It is probably a setter with no matching getter, so Kotlin's property syntax no longer resolves. I could add a property back on the receiver, but the recalculation and H5 refresh receivers are moving to setListener too. Calling the method keeps all three consistent. The anonymous BleConnectChangeListener and its -1/2/3 handling stay untouched. To check: the page compiles, a granted permission resets the stored code and advances, a denied one stays put, and an action_update_ble_connect broadcast still reaches onBleConnectChange.